Buildings placed in the city should be the same society building (kind 170) that the simulation fills with residents and workers, and they should come back on their tile after a city is saved and continued. Today the simulation tests still fake a building as a bare component, with its room in `stage`, "working" as counter 1 at 3, and occupants in counter 0. That no longer matches how a real building carries these values. The tests should set up and check buildings the way the running game stores them.

The `build` helper in this test makes a plain `Component` and sets `stage` to the room. It marks the building as working by setting counter 1 to 3, then drops it into row g of the groups. The arrival test then reads occupants with `getCounter(0, ...)`. Once placed buildings become kind 170, the engine's checks (`isWorking` in place of `isActive`, `computeHeight` minus `getSlotValue` for spare room) will probably look at the real building's fields instead. So this fake would either be skipped or be read wrongly.

I want the helper to build a kind 170 component through the constructor the engine uses. Its construction is passed as 3, which the comment calls int 0 of slot 2, and its occupants start at 0 as int 1 of slot 2. Its room should come from where a real building gets it, its catalog row's level at column 6. So I give it a small catalog in slot 4. The catalog's first row holds an int array in slot 1 with g first, the room at index 6, and zeros elsewhere. Setting `stage` directly would be easier, but it would keep the test tied to a layout the game no longer uses. Whether column 6 and slot 4 match what `computeHeight` reads still needs a check against the engine.

The assertions should read occupants through `readCounter(1, ...)`. They should still pin down the same behaviour: 6 people arrive for a home with room 6, each is housed, and the second turn puts exactly 4 in a workplace with room 4. The play and save tests change alongside this to use `readCounter`, `isWorking` and the building's `phase`.